The event-rolling helper in RandomHelper carries a needless local: rollEvent declares a `match` variable, assigns it just before every return, and then returns it. This adds noise to a method whose only job is picking a table index. Simplify it so each branch returns its value directly, with exactly the same results for every roll.

Today rollEvent rolls 0–100 and, when the roll is at or below 60 plus eventBonus, walks OptionsConfig.durationTable with inclusive ranges and yields 101+i for the first match. If nothing matches, it falls back to 101. Otherwise it walks chanceTable with roll3 and yields 151+i, falling back to 154. Each exit assigns `match` and immediately returns it, so the variable holds no state between statements. I'll return the expressions directly and drop the declaration. This keeps the early-return loop structure rather than moving to a single exit point, which would need the variable back plus break logic. The same cleanup of redundant casts and temporaries is probably being done in the mesh builders and other classes, so this keeps the style consistent.

Behaviour must not change. The inclusive-boundary tie-break, the 101 and 154 fallbacks, and the initRange accumulation all stay as they are. A test should seed or stub randomInt and check that boundary rolls still map to the earlier entry. It should also confirm that out-of-range rolls still yield 101 and 154.